The play activity writes fully qualified android.view.View constants when it shows or hides the "learned" flag image. The same pattern turns up across several activities and fragments. The code should use the short, imported names so it reads consistently and stays easy to maintain.

In MusicPlayActivity there are two spots that toggle learnedFlagImg by the music's isread value: the update callback after mld.update(music) succeeds, and the setup code that reads music_name and url. Both spell out android.view.View.GONE and android.view.View.VISIBLE in full. Nothing is wrong with how it behaves. It is just noisy, and it does not match how View is written elsewhere. I'll replace these with View.GONE and View.VISIBLE. First I have to check that View is imported in this file and that no other class called View shadows it. If the import is missing, I'll add it.

This is a pure cleanup, so the visibility and checkbox logic stays exactly as it is. The same tidy-up applies to other classes: the inner OnClickListener instances in CenterRecoredFragment, and the Environment usages in UploadPicActivity, SoundRecoredActivity and CenterPhotoFragment. Each of them needs its import confirmed too. No new test is required beyond a successful compile. The toggle behaviour for isread 0 versus non-zero is unchanged.